CreateAndOcrTest, which covers making a PDF from photos and running OCR from the app's start, borrows its ImageDecoder workaround from the shell package. The shell package is an interactive session tool, not test infrastructure, and it is being reworked. A regression test should not break or change behaviour when that tool changes. I want the test to carry the fix it needs itself, so that the capture screen's thumbnail still decodes on Android 14+ under Robolectric and the test stands on its own.

Today the test's Config lists shell.FdImageDecoder as its shadow. That shadow exists because Robolectric's legacy-graphics ImageDecoder shadow lacks the file-descriptor form of nCreate, taking fd, length, preferAnimation and source, which Android 14+ calls. Without it, ImageView.setImageURI on a file, which the capture screen uses for its thumbnail, gets a null decoder. The test needs that fix, but it should not depend on a class owned by the shell tooling, which is changing alongside this work.

I will define the shadow as a nested static class inside CreateAndOcrTest and point Config at it. It extends ShadowImageDecoder and is marked @Implements for ImageDecoder with isInAndroidSdk false and minSdk 34, so older SDK runs use the stock shadow. Its nCreate wraps the descriptor in a FileInputStream and delegates to ImageDecoder_nCreateInputStream with an 8192-byte buffer, the stream path the base shadow already handles. The length argument goes unused because reading the stream to its end covers the file. I am not closing the stream, since the descriptor belongs to the caller and the decoder may still read from it.

Nesting the class, rather than moving it to another shared helper, keeps the workaround next to the only use I know of here. Whether anything else still refers to shell.FdImageDecoder needs a look before that class is dropped or kept. The existing test should keep proving the fix: the photo capture step has to show its thumbnail and carry through to the PDF and OCR results on SDK 34+ without a null-decoder failure.